The BeanInfo for the payment term list reports the default property index when asked for the default event index. It also never caches its 32-pixel mono icon. If introspection fails, it can leave a half-built property array in place. Bean tools should get the right event index, a cached icon and a clean fallback.

In PaymentTermListBeanInfo, getDefaultEventIndex returns defaultPropertyIndex, so a builder tool asking for the default event is handed a property index instead. That is a plain copy-paste slip, and the fix is to return defaultEventIndex. In getIcon, the mono 32 branch tests iconNameM32 == null instead of iconMono32 == null. The branch only gets there when iconNameM32 is set, so the image is never loaded and null is returned rather than cached like the other icon kinds.

The catch for IntrospectionException is currently empty. If a descriptor throws partway through, properties can hold a partly filled array with null slots. I set properties to null there so the bean reports no explicit properties rather than broken ones. I still need to check that getPropertyDescriptors copes with a null array. Tests should pin three things: getDefaultEventIndex equals the event field and not the property one, two mono 32 lookups return the same cached image, and a failed introspection yields null rather than a partial array.